The menu animation fields in GameMenu are named animX and animY, which reads as screen coordinates. They are actually the target frame and step passed to menuAnim.playTo. Rename them to say what they mean, so readers stop misreading the menu animation logic, with no change in behaviour.

Right now GameMenu holds a short animX and a byte animY. In the paint path both go straight into menuAnim.playTo(animX, animY). The choice handlers set animY to 1 when the choice increments and to -1 when it decrements. KeyDispatcher sets animX to choice * 4 when an active menu exists. So animX is really the frame the animation should reach, and animY is the direction and size of each step. The X/Y names clash with menuAnim.x and menuAnim.y, which really are positions and are set nearby in the same paint code. That clash makes the logic easy to misread.

I'm renaming the fields to animTarget and animStep. I keep the short and byte types and the public visibility, because KeyDispatcher writes the field from outside the class. Every reference has to move with the rename: the playTo call, both screenState case 1 handlers, and the assignment in KeyDispatcher. Anything else that touches these fields still needs a search. Behaviour should be identical, so the check is just that it compiles and that menu navigation animates the same in both directions.